ScrollableListBinding binds and inflates against R.layout.scrollable_list, but the screen it serves is the home company-search fragment, whose layout is frag_home_search_company. Every bind and inflate entry point on this binding should use that layout, so the fragment gets the views and binding it expects.

Right now three static entry points on ScrollableListBinding pass R.layout.scrollable_list to ViewDataBinding. These are the deprecated bind(view, component), the four-argument inflate with root and attachToRoot, and the detached inflate(inflater, component). bind then casts the result to ScrollableListBinding. That cast only works when the view comes from the layout the binding is registered for. So pointing at the wrong id gives either a view tree the search fragment does not expect, or a failed cast. The fix is to use R.layout.frag_home_search_company in all three places. A single fixed call site would leave the other overloads inconsistent. The other overloads of this class probably delegate to these three, but I still need to check that. The comment above bind still names scrollable_list, so it needs a look too.

The same retargeting is happening in other bindings, for example MoneyFormBinding3, ContentFormBinding and ImageGridBinding2, so this is one coordinated sweep. A test should inflate through both inflate forms and check the root comes from frag_home_search_company. It should also check that bind on such a view returns a ScrollableListBinding without a cast failure.